When Android tears down and rebuilds the withdraw result dialog, for example after a configuration change or after the process is restored, the dialog loses the withdraw payment list it was opened with. The restored dialog then has nothing to show or group into tabs. The dialog should keep its payment list across that recreation, the same way a dialog opened for the first time does.

Today WithdrawResultDialog has only one constructor, and it takes the WithdrawPaymentListData_s and stores it in a final field. When the system brings a fragment back it probably uses a no-argument constructor, which this class lacks. Even if it did find one, the list lives only in that field and nothing saves it. So a restored dialog either fails to be created or comes back with a null paymentList. The fix is to add a no-argument constructor that sets up the observable and groupedItems. The existing constructor calls it and puts the list into the arguments bundle as a Gson JSON string. P() then reads the list back from the arguments (the field k) before registering the observer. I chose JSON over making the model Parcelable so I don't have to touch the network model classes.

The field can no longer be final, because it is assigned in P(). WithdrawInputDialog and WithdrawPaymentFragment have the same problem and need the same treatment. In the fragment, a deletion has to rewrite its bundled list, or a rebuilt page would bring the deleted item back. A test should recreate the dialog and check that its tabs match the original list.